After a player logs in, the SDK starts the marquee notice and the pages that show by themselves, but the welfare pop-ups (sign-in, rebates, voucher shop and similar) never appear. They should come up after login, once the auto-shown pages have had their turn, so players actually see the welfare offers.

Today startOperation in LoginProcessor registers MarqueeManager as the MarqueInterface, loads the voucher store marquee, and then calls AutoShowRequest.start with the context, the token and null as the last argument. Nothing after that opens the welfare pop-ups, so they never appear after a login. The welfare dialogs should come after the auto-show pages, not on top of them. The null passed to start looks like a hook for running something once auto-show is done, so I will hand it a callback that opens CombineDialogListActivity with the same context and token.

I could call the activity directly after start returns. But start is probably asynchronous, so the dialogs would race the auto-show pages. Using the callback keeps the order. It still needs a look whether AutoShowRequest always invokes the callback, including when there is nothing to show or the request fails; otherwise the pop-ups silently never open. The welfare request classes and view models this relies on come with the same work. A test should check that the activity starts only after auto-show finishes, and that it gets the login token.